Several Compose files import `Composer` and `Modifier.Companion` under aliases such as `ComposerImpl`, `ComposableLambdas` and `ModifierCompanion`. These names suggest an implementation type or a separate class that does not exist. In some files the real `Composer` is imported twice, once plainly and once under an alias. Readers have to check the import block to learn that every cast is just to `Composer`. I'd like these files to use the real type names directly, with no behaviour change, so the composable lambdas are easier to read and to search across the codebase.

In this lambda class, every branch that takes a composer casts `t2` to `ComposerImpl`. That name is an alias for `androidx.compose.runtime.Composer`. Branch 10 also builds its divider from `ModifierCompanion`, which is an alias for `androidx.compose.ui.Modifier.Companion`. The file already imports `androidx.compose.ui.Modifier` for branch 4's `t1 as Modifier` cast, so the same class is reached through two names. Nothing about the runtime behaviour depends on the alias, because a Kotlin import alias is purely a compile-time rename. The problem is readability. `ComposerImpl` reads like a concrete implementation class distinct from the `Composer` interface, which invites readers to wonder whether the cast can fail or whether internal APIs are being used.

The straightforward fix is to import `Composer` under its own name and cast to that. For the modifier, I'll drop the `ModifierCompanion` alias and write `Modifier.Companion` at the one call site. I considered aliasing everything to a single project-wide convention instead. That would still leave a reader checking the import block, and plain names cost nothing here. I also considered `Modifier` alone at branch 10, since Kotlin resolves the bare class name to its companion object. I'm keeping `Modifier.Companion` explicit because `layoutModifier` receives it as a value argument, and the explicit form matches how the PrideRex lambda passes it into `padding`.

The edge cases are all about name collisions. I need to confirm that no other `Composer` symbol is imported in this file, so the unaliased import resolves to the runtime type. The same applies to `Modifier`: the file keeps the `androidx.compose.ui.Modifier` import, so `Modifier.Companion` resolves correctly once the alias goes. Branches 11 through 27 don't touch the composer in the parts I care about. Branch 28 and the `else` branch also cast to the composer and need the same rename. Every cast site has to move together, or the file stops compiling.

The same cleanup has to reach sibling files. In the price-explanation file, `Composer` is imported plainly and also aliased as `ComposerImpl` and `ComposableLambdas`, while `Composer.Companion` is aliased as `Composers`. It also aliases `ColorTheme`, `AccountTheme`, `ThemeTypographyKey`, `ComposeUiNode.Companion` and `CreationExtras.Empty`, plus package aliases like `Foundation` for `BorderKt`. Those all get their real names, and `showCompetitionPrice`'s shadowing cast becomes `composer as Composer`. The gift-group and PrideRex lambdas use `ComposerImpl` and `ModifierCompanion` too. Those files also switch from `TextComposable` to `TextCalls`, so that rename must be done consistently wherever `text`/`localTextStyle` are referenced. Other files in the project probably share these aliases and need a search for `as ComposerImpl` and `ModifierCompanion`.

After the rename, the self-cast `composer as Composer` in `showCompetitionPrice` becomes a no-op. The compiler may warn about it, but it is harmless, so I'll leave it rather than restructure the function in a rename-only change.

For verification, compilation is the main check, because a missed alias shows up as an unresolved reference. Beyond that, a behaviour test should confirm the lambdas still compose and skip as before. Driving kind 10 with a skip-eligible changed value should call `skipToGroupEnd`, and otherwise it should emit the divider. A screenshot or semantics test of the cart screen would show the spacers, titles and divider unchanged. The replaceable-group keys, such as the `-1316018523` key in branch 4, must stay exactly as they are so slot tables line up.